Removing a subscriber's sticky events through EventBusUtils does nothing: a sticky event posted earlier is still delivered when a subscriber registers again. Removing a subscriber's sticky events should clear the stored sticky event of every type that subscriber's handlers receive, so stale events stop reappearing.

When the subscriber is registered, the sticky-removal method in EventBusUtils calls EventBus.getDefault().removeStickyEvent(subscriber). That overload takes an event object and removes it only if it is the stored sticky event for its own class. A subscriber is never a posted event, so nothing is ever removed, and the surrounding try/catch swallows any error. What is really wanted is to remove by event type. So I walk the subscriber's class and its superclasses, stopping at classes whose names start with "android", which is probably close to how EventBus itself skips framework classes. For each declared method that carries @Subscribe and takes exactly one parameter, I call removeStickyEvent with that parameter's type. I use getDeclaredMethods so that non-public handlers count too.

One edge case: if several handlers take the same type, removing it twice is harmless. The removal clears the sticky event of that type for every subscriber, not just this one, and that is the intended effect. A test should post a sticky EventMessage, register a subscriber that handles it, call the sticky removal, and then assert that getStickyEvent(EventMessage.class) returns null.